The dialog launcher and several dialog fragments build their alerts by writing straight into appcompat's internal alert parameters through a separate dialog builder helper. They also serialize their argument models with a separate JSON mapper. Both ties are fragile and keep these dialogs apart from the standard Material dialog look. The repository-related entry points still take the older notebook model type instead of the repository model the app works with. The dialogs should use the standard Material dialog builder and a common JSON library. They should accept the repository model, and every argument key and visible behaviour should stay as it is.

The launcher's methods all build a Bundle in the same way. Each model goes in as a JSON string made by `new JsonMapper().toJson(...)`, under fixed keys such as "args-repo-model", "args-btn-model", "args-theme-model" and "args-template-model", so the dialog never holds the caller's object. The one exception is the confirmation dialog. It creates a `DialogBuilder`, takes its `AlertController.AlertParams`, and assigns `mTitle`, `mCancelable` and `mMessage` directly before wiring the buttons. The repo, pandoc and share entry points are typed on `NotebookModel`.

The problem is the dependency surface. Writing fields on `AlertController.AlertParams` means relying on appcompat internals rather than a public builder API. The fragments do the same thing with `params.mTitle` and `params.mView`, and in `YamlAttributeEditDialog` with fields called `d` and `s`, whose meaning is unclear from the names. `MaterialAlertDialogBuilder` exposes `setTitle`, `setMessage`, `setCancelable` and `setView`, which do the same job through supported calls and give the Material styling. On the serialization side, Gson is a common library with a simple `toJson`, so I can swap it in for `JsonMapper` at every call site without changing the shape of the code.

I prefer this over keeping `DialogBuilder` and hiding the params access behind a helper, because that would keep the internal coupling alive. I also don't want to split models into individual Bundle entries. The launcher's comments rely on the "one JSON string per model" contract, for example for the sort options and the chips list, and the receiving dialogs read those keys. So every key name stays exactly as it is and only the producer changes. In the fragments I also replace the accessors with unclear names (`q6()`, `r6()`, `P5`, `K5`) with `requireArguments()`, `requireContext()` and `getString()`, which read plainly.

There are some edge cases to keep. The confirmation dialog must stay cancelable, so Back still closes it without calling the listener. Only the positive button goes to `ConfirmationClickListener`, and a null negative listener only dismisses. `showRepoDialog` still substitutes an empty model when given null, while the other methods serialize whatever they receive, and that can include null. Gson turns a null object into the literal "null" and drops null fields by default. The readers therefore need to tolerate missing fields. The pandoc format stays conditional, and the share format still goes in unconditionally.

Other code has to follow. Every caller of `showPandocDialog`, `showRepoDialog`, `showRepoListDialog` and `showShareNoteDialog` has to pass a `RepositoryModel` instead of a `NotebookModel`. The fragments that read these keys change in the same way. In `EditorStyleButtonEditDialogFragment`, `KeyboardShortcutDialogFragment` and `YamlAttributeEditDialog`, the mapper handed to `com.fasterxml.jackson.databind.node.a_2.a` becomes a `Gson`. That helper's signature and behaviour still need a look, to confirm it accepts a Gson instance and reads what Gson writes. The `onSaveInstanceState` writers switch to Gson too, so a saved copy and the arguments have the same form.

Tests should pin down a round trip for each key. A model written by the launcher must read back equal in the matching dialog, including the chips list as a JSON array and the substituted empty model in the repo dialog. The confirmation dialog should show the given title and message, be cancelable, and call the listener only from the positive button. A fragment that is recreated after an edit should restore the edited model from saved state and not from its arguments.